The yearly revenue card on the analytics screen needs cleaning up. Today it pulls its title from a placeholder string, builds its header icon through an unclear expression, passes a colour palette where the card now expects its explanatory info entry, and labels axis values as percentages even though the chart plots money. It should read "omzet per jaar" from the shared string resources, use the standard upward-trend icon, show the yearly-revenue info text, and format values as short amounts, matching the other analytics cards.

Right now AnalyticsYearlyRevenueChart sorts the years, picks colours from colors.muted, colors.info and colors.primary with takeLast so fewer years still get the brightest colours, and builds one MultiLineSeries per year from RevenueDataMapper.monthlyRevenue. The card header is wrong in three ways. The title comes from ResourceReader.Placeholder.yearlyRevenueTitle, not from the Res.string set the sibling cards use. The icon is an unclear androidx.compose.c.a... call. The third positional argument is AnalyticsPalette.revenue, but the card now takes an info entry in that slot. The sibling cards are moving to AnalyticsInfo entries and real icons: the revenue trend card uses Icons.AutoMirrored.Filled.TrendingUp with AnalyticsInfo.revenueTrend. So I'll switch the title to Res.string.shell_omzet_per_jaar, use the same TrendingUp icon, and pass AnalyticsInfo.yearlyRevenue. The AnalyticsInfo entry and the string key probably still need checking or adding elsewhere.

The value formatter is a real bug. It multiplies the value by 100, rounds, and hands the result to formatPercent, so revenue shows as a percentage. Multiplying by 100 turns the plotted value into cents, and the revenue trend card already formats cents with ValueFormatter.formatNumberShort. I'll keep the scaling and rounding and only swap in formatNumberShort. That is simpler than plotting cents directly, which would also change the mapper.

MultiLineSeries probably takes its legend text as name rather than label, so that argument changes too. I'll keep the colour order, the getOrElse fallback to colors.primary, the month labels from ValueFormatter.formatMonthName, and the !hasData empty state as they are. A test should check that an axis value of, say, 12.34 is formatted as the short amount for 1234 cents and no longer as a percent. It should also check one series per year named by the year, the takeLast colour choice for one or two years, and the empty state when there is no data.